When a role's resource permissions are updated, the user log audit entry stores the wrong "old data". It should show what the role held before the update, but today it is filled from a different object, the group resource permissions output, so auditors cannot see the role's earlier permissions. The audit's old data should hold the role's prior permissions for the resource. For a role that had only read before gaining write, it should list R and not W. The flow test should check this.

In the Custom7 activity of ACH_UpdateRoleResourcePermission, the audit object's oldData is set by converting getObjGroupResourcePermissionsOut() to text and then to binary. That object is the group-level permissions output, not the role's current permissions. The role's prior state is probably in getObjResourceGroupResourcePermission(), a DataObjectSection of ResourceGroupPermissionsNormalizedObject elements. So the old data should come from that section, and the wrong source is the cause.

A section cannot go through DataObjectFunctions.toText directly. I'll add a small private helper, sectionToText, that walks the elements up to AggregateFunctions.secCount and appends the toText of each one. The existing toRawMessage/toBinary wrapping stays. I'm choosing this over building a new normalized wrapper object because plain concatenation is enough for an audit payload and changes little. An empty section gives an empty string. That still needs a look: it is the case where the role had no permissions before. I also need to confirm that the section is loaded before Custom7 runs and is not already overwritten with the new values at that point. The test below would catch that, because W would then show up in old data.

The current test fixture gives the role no existing RoleResourcePermission row, so "before" is empty and the test cannot tell a right answer from a wrong one. I'll seed ('T134R','T134RES','R'). After the update sets R and W, the test reads UTF8TOSTRING(oldData) from UserLogAudit and asserts it contains <Operation>R</Operation> and does not contain <Operation>W</Operation>. That needs an assertTrue import. The existing assertions on the "R;W" permissions and the single audit row stay as they are.